Many Robolectric UI tests, including ProfileTest, start the app the same way. Each one launches MainActivity, waits until HomeActivity is showing, and then often selects a bottom-bar tab by hand. This duplicated setup is noisy and easy to let drift between tests. Every test should get to the home screen, and optionally a specific tab, through one shared test-runner call.

Right now ProfileTest's setup builds an Intent for MainActivity, calls runner.launch, and asserts that runner.runUntil reaches a HomeActivity. It then looks up the BottomNavigationView by R.id.bottom_bar and sets selectedItemId to R.id.tab_profile. The same three steps appear almost word for word in WebScreensTest, LanguageAppearanceTest, TagsTabTest and CategoriesTabTest. PostListTest and PagesTabTest do only the first two. The duplication is what needs fixing. AppRunner already owns launch and runUntil and holds current, so the sequence belongs there.

I'll add launchHome(tab: Int? = null) to AppRunner. It launches MainActivity, asserts that HomeActivity appears, and selects the tab only when one is given, so the home-only tests can call it with no argument. I prefer one nullable parameter to two separate helpers. The assertion moves into AppRunner, so that file needs the JUnit, HomeActivity and BottomNavigationView imports. Each test then drops its Intent and BottomNavigationView imports if nothing else uses them. Behaviour should stay the same, so the existing assertions, such as ProfileTest waiting for "Guest" and "Log in", keep pinning it down.